The shared button component still uses Material 2 (Button, ButtonColors, ButtonDefaults, CircularProgressIndicator, LocalContentColor, Text), while callers such as the new full-width toggle button build colours with Material 3. Move it to Material 3 so these callers can pass their colours straight in and the button matches the Material 3 theme.

Today this components file imports Button, ButtonColors, ButtonDefaults, CircularProgressIndicator, LocalContentColor and Text from androidx.compose.material. A new ToggleButton caller builds its colours with the Material 3 ButtonDefaults.buttonColors(containerColor = …) and passes them, or null, as the colors argument of AppButton. A Material 3 ButtonColors is a different type from the Material 2 one, so AppButton has to be on material3 for that to compile. The straight move is to switch all six imports to material3 rather than keep a mixed setup or convert between the two colour types.

Material 3 drops some Material 2 parameters and renames others; backgroundColor, for example, becomes containerColor. So I still need to check the body for Material 2 only arguments on Button, on the progress indicator and on the default colours. The material3 dependency probably has to be in the build, and other Material 2 callers of AppButton may need updating. A test should confirm that AppButton renders its text with a null colors argument and with a custom containerColor, and that enabled is respected.